In the eval rule wizard for an associated storage location, an existing rule form bean in the session is reused whenever its location name matches. So when a user switches the monitor or the PII type at the same location, the wizard shows the previous rule list. Reuse should happen only when the monitor, location and PII type all match the existing bean. Otherwise rules for the new selection should be loaded.

Right now StartEvalRuleWizardAssocSlocAction takes the evalRuleListFormBean out of the session. If there is none, it sets createNewFormBean. If the bean's getSLocName() equals slocName, it reuses the bean. The class comment says rules are fetched per monitor/sLoc/piiType triplet, yet the reuse test only looks at the location, as the inline comment states. That is the bug: changing the PII type or the monitor at the same location keeps stale rules. I'll add checks of monitorName against getMonitorName() and piiTypePK against getPIITypePK() to that branch. A mismatch then falls through to whatever the remaining branch does, probably creating a new bean. The comments need updating to match.

I'm calling equals on the local values, so monitorName and piiTypePK must be non-null at this point. That needs a look, as does whether the bean's getters can return null for older beans. A test should pin down two things: the same triplet reuses the bean, and changing only the PII type, or only the monitor, gives a fresh rule list.